Call sites of the package monitor and the installed-package cache still go through Java-style singleton accessors: `PackageMonitor.INSTANCE` and `InstalledPackageCache.instance`. Those accessors are no longer how these singletons are meant to be reached. The adapters that observe installs and check installed state need to use the plain Kotlin object style, so the code compiles and stays consistent. Observer registration and install checks must behave exactly as before.

In `ContainedGameAdapter`, `onResume` and `onPause` add and remove the adapter as a package observer through `PackageMonitor.INSTANCE`. The download-button binding and the action-button click handler both ask `InstalledPackageCache.instance.isInstalled(...)` before deciding between "start" and download states. `DownloadRecordsAdapter` also registers and unregisters through `PackageMonitor.INSTANCE`, in its `init` block and in `onDestroy`. The calls are now meant to go directly on the Kotlin objects, probably because both types are or are becoming plain `object` declarations. Reaching through `INSTANCE` or `instance` is then redundant or no longer resolves. I'm changing every call site to the direct form: `PackageMonitor.addObserver`/`removeObserver` and `InstalledPackageCache.isInstalled`.

I'm not adding a compatibility accessor. That would keep two ways of reaching the same singleton. The two `isInstalled` checks must stay identical, since the comment says the click action has to agree with the label. Both keep the `&& !isUpgradable()` condition unchanged. Any remaining `INSTANCE` or `.instance` uses elsewhere in the project still need a search, Java callers especially. A test should pin down that resuming registers the observer and pausing removes it. It should also check that an installed, non-upgradable game shows the start label and launches on click.